The zip download of a report is broken. Report bytes bypass the zip entry, so the archive comes out corrupt or the entry is empty, with raw report data mixed into the stream. Zipped reports should open and hold exactly the report's output.

In imprimeZip I wrap the caller's stream in a ZipOutputStream and open one entry named by ReportFileUtil.getFileName. The report then writes through an anonymous wrapper whose job is to ignore close, so a report that closes its output cannot close the zip early. The wrapper's write(byte[], int, int) sends the bytes to `out`, the method's parameter, instead of to `zip`. Those bytes skip the deflater and the entry bookkeeping and land directly in the underlying stream. The fix is to write to `zip`.

The name `out` is also a trap. Inside an anonymous stream class it is easily read as the wrapper's own target, and that is probably how the mistake slipped in. I will rename the parameter to saida so the only stream the wrapper can mean is `zip`. I still need to check the wrapper's other write overloads and flush for the same misrouting. A test should produce a zip from a report that closes its output, reopen it, and assert that there is a single entry whose bytes equal the plain report output.